The generated binding classes still refer to the old whole-object property id (BR.all) and to the old unboxing helpers on BindingConverters. Other bindings in the project now use BR._all and a plain safeUnbox. This one should match them. Then it compiles against the current binding base and behaves the same way. A null boxed Integer or Boolean from the view model should still read as a default, not throw.

Right now SpinnerSwitchBinding calls notifyPropertyChanged(BR.all) after setting the view-model dirty flag (0x20) and then requests a rebind. Inside executeBindings it turns viewModel.secondPosition.get(), firstPosition.get() and switchChecked.get() into primitives through BindingConverters.unboxInt and unboxBoolean. The sibling bindings (PaymentsBindingImpl, RefreshListBindingImpl, XaliPagerBindingImpl) are moving to BR._all or BR ids and to an unqualified safeUnbox. This file should follow the same convention. Otherwise it is the odd one out, and it probably breaks once the old names go away. I swap in safeUnbox for the three reads and BR._all for the notification, and I update the "// read ..." comments to match. I leave the dirty-flag masks (0x66, 0x70, the 0x100 branch on switchChecked) as they are. The goal is to rename, not to change behaviour.

The edge case that matters is null. If a view model's ObservableField holds null, safeUnbox has to give 0 or false, the same as the old converters, so the spinner selection and the switch-driven 0x100 branch stay the same. I still need to confirm that safeUnbox is reachable from DataBindingBase without qualification, and that BR._all exists in the BR class this file imports. A test should bind a view model with null positions and a null switchChecked and check that the spinners land at 0 and the switch is unchecked. It should also check that a whole-object notification still triggers a full rebind.